The exam type list parser sometimes stores a wrong value. A type name can end up cut short, and a question type ID or question count can be stored with only some of its digits. This happens when the SAX parser delivers an element's text in more than one piece. Each type's title, ID and question count should always hold the element's complete text, because the exam list depends on them.

Right now `characters` builds a fresh string from each chunk it receives and passes it straight to `bean` for whichever of QuestionTypeName, QuestionTypeID or QuestionCount is in `preTAG`. SAX may split one text node across several calls, so the setter runs once per chunk and the last chunk overwrites the earlier ones. A title loses its beginning, and `Integer.valueOf` parses only the trailing digits, which gives a wrong ID or count without any error. The history and question handlers have the same flaw and need the same fix.

I want to keep the current structure, where values are assigned inside `characters`, rather than move the assignments to `endElement`. So I'll add a `StringBuilder` field, clear it in `startElement`, and have each `characters` call append its chunk and pass the whole buffer to the setter. The final call then sets the complete text. I still need to check whether anything resets `preTAG` at the end tag. If nothing does, whitespace after a closing tag would be appended to the buffer, and the numeric fields would then fail to parse. A test should feed a name and a multi-digit number in several chunks and check that the full title and the correct integers are stored.